Items in the "my posts" circle list sometimes show up half-filled. When a post has no text, no subscribe status for its author, or no publish time, binding stops partway through. The time, like and comment counts and whatever else follows are then never set, so the row can show stale or blank values. Each of these fields should be treated as optional. A missing value should only affect its own view: the text or time stays blank, and the follow button shows its fallback look. The rest of the item should still bind.

Binding in this adapter assumes several fields are always there. `content.length() > 55` dereferences the post text directly. The switch on `getSubscribeStatus()` is a switch on a String, so a null status throws before any case is tried. `Long.parseLong(publishTime)` throws on null too. The comment above that line says the outer catch then ends binding, so everything after it is skipped: the time, thumbs-up count and comment count. A null anywhere early leaves the rest of the row unbound.

I'll guard each spot where it is used rather than widening the try/catch, because the catch is what cuts binding short in the first place. For the text, checking `content != null` before the length test sends a null down the else branch. That branch probably handles short text, but I still need to check it copes with null. For the status, wrapping it in `String.valueOf` turns null into the string "null". That matches no case, so it falls to the default, which is the not-subscribed look the comment asks for when the status is anything else. For the time, I only parse when `ToolsUtil.isEmpty(publishTime)` is false, and otherwise set an empty string. isEmpty probably covers both null and "", but I should confirm that. A non-numeric publishTime still throws and still hits the catch; this change does not cover that case.

Tests should bind an item that has a null content, a null subscribe status, and a null or empty publishTime. They should check that the time is blank, the follow button shows the default style, and the like and comment counts are still filled in.